The password recovery screen can get stuck in ways a user cannot get out of. If neither recovery option is picked, the button stops responding. If the request fails or the reply cannot be read, the spinner keeps turning. The password rule also accepts far more characters than the listed set, because of how one part of the pattern reads. I want the button to work again after every path that sends nothing, the spinner to go away after any failure, and passwords limited to the characters the rule lists. The same password rule should apply on the new-password and sign-up screens.

Right now the validation routine in RecoverPassword starts with option at 0. It moves to 1 or 2 only when radioWithOutCode or the with-code radio is checked. Every early return that rejects input calls addListenerOnButton before leaving. The case where neither radio is checked does not: it falls through, sends no request, and never puts the listener back, so the button stays dead. The simplest fix is to restore the listener when option is still 0 after the branches. That case gets handled in one place, and the two request branches stay as they are.

The progress bar has two gaps. In both response handlers, the change-password one and the recover one, the JSONException catch calls handleError but leaves pbRecoverPass visible. The failure callback of the change-password request looks up R.id.pb_NewPass. That id probably belongs to the NewPassword layout, not this screen. So the lookup most likely finds nothing, or at least not the bar that was shown, and the spinner never hides. If it returns null, the call that follows may throw before addListenerOnButton runs. I will point the lookup at pb_recoverPass, which is the bar validateRadio shows. In the catch blocks I will hide pbRecoverPass directly, the way the success paths already use that field. NewPassword's own JSON catch has the same gap with pb_NewPass, so it gets the matching fix there.

The password pattern is shared by this screen, NewPassword and NewAccountActivity. Inside its character class, "#-_" is read as a range from '#' to '_'. That silently admits characters such as '$', '(', '.', '/', ':', '<', '=', '[', '\\' and '^', none of which the rule means to allow. Escaping the hyphen makes it a literal, and I update all three places together so the screens agree. Moving the hyphen to the end of the class would also work, but escaping keeps the visible order of the set and is easier to read next to the existing comment. Two edge cases: '-' itself stays allowed, and a password that used one of those stray characters before will now be rejected with MsgInvalidPassword. The lookaheads for one digit and one letter and the 6 to 100 length bound do not change. The comment above the match in RecoverPassword also needs rewriting, since it currently describes the range.

The comment about option 0 also has to change, because it currently says the listener is not restored on that path.

For tests, the key case is a with-code request sent to a service that cannot be reached, using a closed port. After the error handling runs, pb_recoverPass must be INVISIBLE. That pins the wrong-id bug in onFailure. It would also be worth checking three more things: that pressing the button with no radio chosen leaves it usable for a second press, that a password containing '.' or '$' is refused, and that one containing '-' is still accepted.